The deposit channel callback for the NGN flow builds its event-log strings through helper methods on a class that sits in the androidx recyclerview package and has unclear names. App code should not reach into a third-party library namespace for its own logging helpers. The log messages for the pay-channel response should come from the app's own utility layer, with readable names. The logged content and the callback's behaviour must stay exactly as they are.

Today the callback in DepositNGNNActivity$2 imports androidx.recyclerview.widget.a_2 and calls two methods on it. a_2.s takes "failed:", the error message and the EventMG instance, and builds the failure text logged under "req_pay_channel". a_2.p takes the response object, a StringBuilder seeded with "pay_channel:" and the EventMG instance, and builds the response text. The names tell a reader nothing, and the package is one the app does not own. The same calls appear in the Egypt and Inni deposit activities and in TranDetailNActivity, which also uses a_2.i for the country, a_2.C for logging and a_2.o for errors. So this is a project-wide move to a single app utility, AppHelper, with descriptive names. In this file, join replaces s and append replaces p.

I am not touching the logic around these calls. That covers the isDestroyed/isFinishing guard, the instanceof branches for String and PayChannelBean, and the error text built from R.string.tv_error_deposit_failure. The new helpers take the same arguments in the same order, so call sites only change names. Before I switch, I still need to confirm that AppHelper's join and append produce exactly the strings the old methods did, so the analytics payloads stay the same. Once every caller has moved, the a_2 import has to go from this file and from DepositInniNActivity, the files that import it. A test should check that the logged text is "failed:" plus the message, and "pay_channel:" plus the object's text, as before.